Emails sent during self-registration (and in password reset and invitations) build their links from whatever host name the caller used in the request. Links should always point to the application's configured public site URL, so users get consistent, correct addresses.

`registerUserAccount` builds the base path by taking `request.getRequestURL()` and replacing the request URI with the context path. That yields a scheme, host and context path that mirror the incoming request. The path then goes into the DTO and into the welcome mail link. So a request made through another name for the same server, such as an IP instead of a hostname, produces a mail with that name in it. I could try to fix this by reading forwarded headers. But the class already injects profile values with `@ProfileValue`, as it does for `systemApplicationMode`. Injecting the "site.url" profile is simpler and ties the link to configuration rather than to the client.

The same derivation also exists in `AuthResource.resetPassword` and `UserResource` invite, so all three need the same treatment. The `HttpServletRequest` parameter becomes unused here, but I can leave it in the signature. The profile value probably has to match the old shape: scheme, host and context path with no trailing slash. Otherwise the mail templates would produce a doubled or missing slash, and that still needs a check. A test should send a request through 127.0.0.1 and assert that the mailed link still starts with the configured site URL.